Editing reverb settings in the config file and reloading it has no effect on the reverb currently being applied; the old reverb stays until something else happens to rebuild it. A configuration reload should update reverb immediately, so that tuning changes can be heard right away.

The lifecycle coordinator registers participants by name, each with its own selection of ordered hooks for quality changes, source destruction and configuration reloads. Nothing currently reacts to a configuration reload by pushing new reverb parameters to the EFX resources. The values therefore probably stay at whatever was set when those resources were built. What I need is a participant that, on reload, asks EfxResourceManager to sync its reverb from ReverbParams.current(). EfxResourceManager.syncReverb already seems to be the entry point for this, so I can wire it in without adding reload checks to the render path or polling on every tick.

I am giving it its own "reverb" participant at order 70, matching the order the neighbouring entry uses for its quality change. I still need to check whether 70 runs after the config values are re-read, and whether syncReverb is safe before EFX is initialised. A test should change a reverb value in the file, reload, and check that the applied reverb matches the new parameters.